The media helper still calls the old string-emptiness check, the old error-logging entry point and the nested settings accessor for the output directory. The rest of the utilities are moving to the newer helpers. It needs to match them so the old APIs can be retired and the project keeps building consistently.

Right now decodeScaledBitmap bails out with null when StringUtility.StringUtils.isEmpty(path) is true. The capture-intent launcher logs failures through Logger2.Companion.logError. newCaptureFile builds its File under AppConfig.SettingsFlags.getOutputDir(). The sibling utilities (LanguageUtility, ToastUtility, DateTimeUtility) are switching to OptionalText.Companion.isEmpty/isBlank, Logger2.companion.e, and flat AppConfig accessors such as AppConfig.isEnabled(). This class is one of the remaining callers of the old forms. I'll swap each call for its counterpart rather than add local wrappers, so nothing keeps the old APIs alive.

The edge case to keep is the emptiness check. OptionalText.Companion.isEmpty has to treat null and "" the same way the old check did, so that a null path still returns null and doesn't reach BitmapFactory. I should confirm that. It is isEmpty, not isBlank, so a whitespace-only path isn't meant to be rejected here. I also need to check that AppConfig.getOutputDir() returns the same directory the nested accessor did. A test should pin down that decodeScaledBitmap returns null for null and empty paths, and that newCaptureFile's parent is the configured output directory.